The telephone memo screen's callback no longer fits the memo model. It reads the call duration and the bookmark flag through accessor names that do not match the model's current ones. The screen must again show the reading's duration and the correct saved or unsaved bookmark icon.

The callback fills in the memo screen once a TelephoneMemoGetModel arrives. It sets the teller name, the finish time and the duration texts. It puts the memo into both originalMemo and the edit field and moves the cursor to the end. Then it stores the bookmark state, shows the bookmark button and picks the saved or unsaved drawable. The duration is read through getDialDuration and the bookmark through isBookmarked. The model's accessors appear to be named getDialCallDuration and isBookmark instead, so the callback no longer lines up with it.

The fix is to call the model's own accessor names here. Renaming the model's accessors back would probably break other callers, so I leave the model alone. The format strings and the order of updates stay as they are. I still need to check whether other screens call the old names. A test should load a model with a known duration and the bookmark set to true. It should then check the 鑑定時間 text, that bookmarked is true and that the button is visible with the saved icon.